The GraphQL operation classes resolve their response adapters through holder objects whose names have nothing to do with the operation. NgpSignupReturningAccountContinueMutation, for example, gets its data adapter from NetworkDispatcherNetworkCallback. That makes the code hard to read and to navigate. Each operation's adapters should sit under a name that clearly belongs to that operation, with behaviour unchanged.

Right now NgpSignupReturningAccountContinueMutation.adapter() returns NetworkDispatcherNetworkCallback.SignupContinueAdapter.obj(), imported from the graphql.data.e package. The holder's name suggests networking plumbing, not parsing for this mutation. The same mismatch runs across the sibling operations: ProfileSwitchMutation uses Request, NpgPrivacySettingQuery uses NetworkDispatcherFactory, NgpSSOLoginMutation uses Network and NetworkDispatcher. I am renaming these holders to the Apollo-style pattern of operation name plus _ResponseAdapter (or _VariablesAdapter), which states what each one is for. The nested adapter names, such as SignupContinueAdapter, stay as they are. That keeps the change to a rename of the holders only, and keeps the field handling the same.

Since this is only a rename, the work is to rename each holder object, then update every import and reference, including any other callers of these holders. Those callers probably exist and need a check. Each holder has to stay in its current package, e or adapter, so imports resolve. A build is the main check. A parse test per operation against a sample response would pin down that the adapters still decode Data the same way.